Callers of Request.Builder can't pass a null query-parameter value or make a DELETE request without a body, because addQueryParam and delete only accept non-null arguments. Nullable values are common on both paths, so the builder interface should accept them.

Today Request.Builder declares addQueryParam(name, value: String, alreadyEncoded) and delete(body: ReqBody), so both arguments must be non-null. Other signatures in this area are being tightened for stricter Kotlin typing at the same time: the OkHttp adapters now take KClass<ReqBody & Any>, and response accessors become properties. A DELETE without a payload is normal HTTP, and a query value may legitimately be absent. The non-null parameters force callers to invent placeholder values. I relax only these two parameters to String? and ReqBody?. I leave post and put alone, since those calls are expected to carry a body.

The implementing RequestBuilder in the OkHttp request adapter has to match the new signatures. It also needs a decision on what a null means. For a query parameter, it should probably be a name with no value. For delete, a bodiless DELETE fits OkHttp's model. I still need to check the serialization path so a null body is never sent to Moshi. Tests should cover a DELETE with a null body and a query parameter with a null value, looking at the resulting URL.